When the area details dialog's operation times out, the loading dialog closes and the timeout message is shown through ToastHelper. The app is moving result messages onto a shared result-dialog mechanism, and this timeout should follow that same way of reporting a failed operation.

Today TimeoutTimer.onFinish dismisses owner.loadingDialog and calls ToastHelper.getInstance().show(false, ...) with the operation_timeout string. That makes the result path for this dialog differ from wherever ResultDialogManager is used. So I am routing the message through ResultDialogManager.getInstance().showMessage, which takes the same failure flag and the same resolved string. The dismissal of the loading dialog and the message text stay exactly as they are. I am swapping the call rather than adding a second one, so the user never gets both a toast and a dialog.

One thing still needs a look. showMessage probably needs a live window, because it shows a dialog rather than a toast. If the owner's context is gone when the timer fires, it could fail where the toast would not. Other callers of ToastHelper likely need the same migration. A test should let the timer finish and check three things: the loading dialog is dismissed, exactly one failure message with the timeout text is shown, and no toast appears.